The adapter code has small readability problems. A local variable in the MediaAdapter constructor is named like a field, mWindowManager, which is misleading. The getView path has casts to View and ViewGroup.LayoutParams that do nothing. Clean these up so the code reads clearly and matches the naming cleanup being done in the other adapters. Behaviour must not change.

In the MediaAdapter constructor, the WindowManager fetched from the context lives only long enough to get the default Display. Yet it carries the "m" prefix that this class, like mInflater and mViewHolder, uses for members. Anyone reading it would look for a field that does not exist, so I am renaming it to windowManager. In getView, mInflater.inflate already returns View, so the (View) cast adds nothing. getLayoutParams already returns ViewGroup.LayoutParams, so that cast is redundant as well. Both casts can go without changing any types.

This fits with the other adapters. NotificationAdapter and WhatNextAdapter are renaming "settings" to appDatabase, a local "mIcon" to bitmap, and argN parameters to groupPosition and childPosition. I am only touching names and casts. The cell sizing logic, the null check on convertView and the holder setup stay as they are. Nothing changes at runtime, so the check is simply that the project compiles and the grid cells look the same as before. No new test is needed for this.